The add-ons bundles screen reads its view model's click, retry and header streams as properties, but the view model now exposes them only through getter methods, so the fragment no longer builds. It should observe the same three streams, with the same navigation behaviour.

In bindObservers, the fragment observes three LiveData streams on viewModel, all with viewLifecycleOwner. Each add-on click opens FlexContainerActivity. A retry relaunches AddonsContainerActivity with "tabPosition" set to 1 and finishes the current activity. Each header emission opens NortaNexActivity with the model under the "bundle" key. These are read as addOnClickEvents, retryEvents and headerModelLiveData. That property syntax probably stops resolving once the view model offers these only as methods, so the fragment has to call them as getter functions.

I could keep the property style by adding Kotlin properties back on the view model. But the other fragments are moving the same way: roaming, top-up, blockage, barring, flex and the login screens all switch to get…() calls, and some adapters switch to setItems. So I'll follow the call style these fragments now use instead of patching one class. Only the accessors change. The observer bodies, the lifecycle owner, the intent targets and the extras stay exactly as they are. A test should fire each of the three events and check that the same activity starts with the same extras. For the retry event it should also check that the current activity finishes.